The settings flow opened from the home screen is not tested on what its toolbar shows. When a user opens a property's security question page or its panel name page, the toolbar should show the panel's name, for example "Home", which each page receives as its argument. Without a test, a blank or wrong title can ship unnoticed.

SettingsFromHomeTest today clicks "Settings.Property.Options.SecurityQuestions", waits for the "verification_word" tag, fills in the question and answer, and later clicks "Settings.Property.Options.PanelName" and waits for "ChangePropertyName.Screen.PanelName". Those checks use Compose semantics tags only, so they prove a page appeared but say nothing about its toolbar. The property pages set the toolbar title from the panel name passed in as their argument, and that is what I want pinned. The toolbar looks like a view-based androidx.appcompat Toolbar with id R.id.toolbar rather than a Compose node, which is probably why there is no tag for it. So I'll read it with home.findViewById and compare its title text.

I'll add one small local function inside the test that returns the toolbar title as a string, or null. I'll assert it equals "Home" right after each page's wait succeeds, so the page is already showing when I read it. I check the name page before typing the new name. That matters because the test saves either "Summer house" or "Winter house", and if the title were read later it could follow the edited name rather than the argument. This needs an assertEquals import from org.junit.Assert. "Home" is my guess at the panel name in the test data, and I still need to confirm it.